This view model updates its LiveData holders through a method named `a`, and nobody reading it can tell what that call does. It is unclear whether the value is set right away on the calling thread or posted for later, and that matters for the visibility flags and the loading flag, which the screen reads immediately. I want every update to use the standard, readable LiveData setter, with no change in behaviour. I also want the class-level metadata annotation to come from the project's own annotation rather than the Kotlin runtime's, matching the sibling view models.

Right now every write to a MutableLiveData in this view model goes through `a(...)`. That covers `mObjectiveDay`, `mUserObjective`, `mUserObjectiveSession`, `mDevice`, the two custom-field visibility flags and `mLoading`. Reads already use `getValue()`, so the writes are the only part that is hard to follow. The meaning of `a` is unclear. I treat it as the immediate, same-thread assignment, because the surrounding code reads the value straight back: `loadObjectiveDay` sets `mObjectiveDay` and then calls `refreshCustomFieldVisibility`, which reads `mObjectiveDay.getValue()` at once. A deferred post would leave that read stale.

For that reason I'm using `setValue` and not `postValue`. `postValue` would break that read-after-write in `loadObjectiveDay`. It would also break the `mDevice` update inside the `dataService.loadDevice` callback, which calls `refreshCustomFieldVisibility` right after setting the device. The catch is that `setValue` requires the main thread. I don't know which thread `loadDevice` invokes its callback on, so that still needs a look. If it turns out to call back from a worker thread, the setter would assert. That case would need handling at the data layer rather than switching this class to posting.

The metadata import is also changing from `kotlin.Metadata` to the project's own `Metadata` annotation, like the other view models. I need to check that the annotation's attributes on this class still match what that type declares, or the class won't compile.

The same rename runs through the sibling view models. These include `ObjectiveViewModel`, `UsagesViewModel`, `ObjectiveCategoriesViewModel` and `UserObjectiveSessionViewModel`. Some of those also pick up other renames, such as `UserSettings` and `loadBodyZones`. Here it is only the setter calls and the import, so the control flow stays exactly as it is: the iterator loops that locate the objective and session by id, the early return when the device lacks custom fields, and the save-then-notify order in `onObjectiveSessionDoneButtonClick`.

Tests should run with an instant task executor so `setValue` works off a real looper. First, after `loadObjectiveDay`, `mObjectiveDay` should hold the session's objective day. Second, when the device reports `supportsCustomFields()` false, both visibility flags should be false regardless of the objective day. Third, when the device supports custom fields, the flags should mirror `hasCustomFieldAvg` and `hasCustomFieldMax`. Finally, `onObjectiveSessionDoneButtonClick` should first emit true and then false on `mLoading`, persist the items and fire `removeNotification`.